Decoding a MaxiCode symbol in mode 2 can crash with an unchecked string-index exception when the postcode length field in the data is larger than the padding pattern supports. Such corrupt or malicious symbols should instead be rejected as a normal format error.

In mode 2 the reader takes the postcode length from a 6-bit field, read with ByteUtil.getInt over bits 39–42 and 31–32. It uses that length to cut a prefix from the ten-character "0000000000" string for the DecimalFormat pattern. A 6-bit field can hold values well above ten. When it does, substring throws StringIndexOutOfBoundsException, which escapes the reader as an unexpected runtime error rather than the FormatException callers expect for bad symbols.

The fix is to read the length into a local first. If it is greater than 10, I throw FormatException.getFormatInstance(). I don't want to clamp the value, because that would silently produce a wrong postcode from corrupt data. Lengths from 0 to 10 keep the current behaviour, and a length of 0 still gives an empty pattern as it does now. Mode 3 is not affected. A test should feed a mode-2 codeword layout whose length field exceeds 10 and assert that a FormatException is thrown, and also that a length of exactly 10 still decodes.